In the sub-brands screen, a second brand load can start while one is still running. The in-flight guard only works when a load was started with its loading indicator on. A refresh or other call made with showLoad set to false does not block further calls, so overlapping requests can race on the page cursor and append duplicate or out-of-order pages. Any running load should block new calls, whatever flag it started with. A refresh should drop the stale load and start over from the first page.

Today getFavBrands returns early only when isLoading.value is true. It then sets isLoading to showLoad and launches on Dispatchers.IO with the exception handler. So a call with showLoad false leaves the flag false, and a second call sails straight past the guard. Both coroutines read and advance cursor and write into the same list, which is the race. The guard should depend on whether work is actually running, not on a UI flag. So I keep a private loadJob: Job? holding the result of viewModelScope.launch, and I check loadJob?.isActive. The job stays active until its Main-thread block finishes or it fails, which matches what the guard is meant to express. The same problem exists in FavBrandsViewModel, so it gets the same treatment.

That stricter guard would make refresh a no-op while a page is loading. So refresh first calls loadJob?.cancel(), then clears cursor and isLastPage. It probably calls getFavBrands(false) next, which I still need to confirm in the rest of refresh. After the cancel, isActive is false at once, so the new call gets through. One edge case: cancellation does not reach the CoroutineExceptionHandler. The cancelled job therefore will not reset isLoading itself, and I should check that the new call's assignment covers that.

Tests should pin down three things. Two back-to-back calls with showLoad false issue one request. A refresh during a pending load restarts from a null cursor. The cancelled load's response is never applied.